The serializer for the agency advisor detail payload asks the encoder whether to write default values without saying which property it is asking about. So the question is per structure, not per field. The same happens in several other request and response serializers. I want each optional property's omit-or-write decision to name that exact property. Then formats and per-property settings are honoured, and defaulted fields such as membershipStatus, email, seat, performance, recentActivity and permissions are left out or written exactly as configured.

Today, in AgencyAdvisorDetailPayloadSerializer, every optional property is wrapped in a run block. Each block computes shouldEncodeElementDefault from output.shouldEncodeElementDefault(descriptor) with no element index. It then writes the property only when that flag is true or the value differs from its default. The defaults compared against are the empty string for membershipStatus and email, freshly built AgencyAdvisorSeatDto, AgencyMemberPerformanceDto and AgencyAdvisorPermissionsDto instances, and an empty list for recentActivity. member, at element 0, has no default and is always written.

The trouble is that the default check is not tied to any element. The encoder's shouldEncodeElementDefault takes the descriptor plus the element index. That index is what lets a format, or a per-property annotation, decide for one field rather than the whole class. The index-less call probably does not resolve against the CompositeEncoder API at all. Even if it does resolve to something, it cannot express a per-field decision. Sibling serializers show the same confusion in several shapes: shouldEncodeDefaults(descriptor), encodeDefaults(descriptor), and the index-less shouldEncodeElementDefault.

The fix is to pass the same index that the following encode call uses, 1 through 6 here. I will not collapse this into a single flag computed once per structure. That would keep the per-class behaviour I am trying to remove. The main edge case is keeping each index matched to its element. A mismatch would silently apply another field's policy. seat and the other object fields still rely on their classes' equality to detect the default, and that part stays as it is.

The same correction belongs in every serializer using one of these call shapes. That includes SyncConflictOp, AdvertiserFeedbackRequest, DealChecklistToggleRequest, SupportTicketCreateRequest, DealContractWorkspacePathsDto, TeamLeadsPayload, ProfileUpdateRequest, ActivityCreateRequest and AdvertiserAnalysisFeedbackDto. Other serializers probably need a search too.

Tests should encode a payload with every optional field at its default, under a format that does not encode defaults, and check that only member appears. The same payload under a format that does encode defaults should produce all keys. Then change one field at a time from its default and confirm that exactly that key appears. A decode round-trip should restore the defaults.